The password-masking regular expression for traces is copied inline at several trace calls: twice in ServerThread's receive logging, and also in the command message converter. If the copies drift apart, a password can leak into a trace. The masking rule should be defined once and reused at every trace call, with output unchanged.

Right now ServerThread logs "Receive Data -> " and "Receive Data Append -> " by applying replaceAll("(pass[^=&]*=)[^&]*", "$1****") directly to tmp and to strBuff.toString(). CommandMessageConverter.convertToParameter uses the same regex, wrapped in String.valueOf. The external-process code has its own separate rule for SET_NETWORK and SET_PASSWORD, also copied several times. I want a single public static helper on CommandMessageConverter that ServerThread calls, so the pass-field rule lives in one place. ServerThread already deals in command messages, so depending on the converter is reasonable, and it needs only a new import. Moving the external-process copies onto a matching helper in ExternalProcessController fits the same cleanup.

The helper wraps its input in String.valueOf, so a null argument becomes "null" and does not throw. In ServerThread the arguments are tmp and strBuff.toString(). Whether tmp can ever be null at that point still needs a look, so this difference may or may not matter there. For non-null input the output is identical to the current inline call. A test should check that a query like user=a&password=x&pass2=y masks both values and leaves other fields as they are. It should also check that null returns "null".